Two instrumented test classes each collect the on-screen Compose semantics nodes in their own way, and the two ways differ: one walks the launcher's windows, the other reads the window manager directly and keeps only shown roots. Both should see the same nodes, so tag lookups and settings-flow assertions agree and stay in step when either changes.

Right now `MainActivityTest.etiquettes` recurses through the views from `LanceurApp.fenetres()`. On each `ViewRootForTest` it calls `measureAndLayoutForTest()` and reads the unmerged semantics nodes, keeping those that have a `TestTag`. `ParcoursReglagesTest.noeuds` does much the same job differently. It lists root views through `WindowManagerGlobal`, drops those that are not `isShown`, and then descends to the Compose roots. Its comment says dialogs come last. So a hidden window may count in one test and not in the other, and the traversal code is written twice.

I'll move the collection into one `LanceurApp.noeuds()` that returns the unmerged nodes of every Compose root after a fresh layout. Both tests will then delegate to it. `etiquettes()` just maps those nodes to their test tags, and `ParcoursReglagesTest.noeuds()` becomes a one-line forward. I still need to decide which window source and visibility filter the shared helper keeps. The settings flow relies on dialog nodes, so that behavior has to survive. The imports for `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` can go from both test files, and `WindowManagerGlobal` from `ParcoursReglagesTest`. Both suites should still find their tags, including ones that live only inside a dialog.